The view-binding classes for item layouts such as item_text_radio_button depend on project-local lookup helpers (util.ViewLookup, and util.ViewFinder in at least one class), with their own argument order. These bindings should look up child views through the standard AndroidX view-binding library like other generated bindings, so they don't depend on an in-house helper that has to be maintained alongside them.

Right now the bind method of ItemTextRadioButtonBinding calls ViewLookup.findChildViewById(id, rootView) for checkbox, div and tv_item. It walks them in order inside the missingId block and breaks out on the first null so that id names the missing view. The sibling bindings do the same through ViewLookup, or through ViewFinder in ListItemVisitDoctorBinding, and some also import a local viewbinding.ViewBinding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root first and the id second, so the arguments swap. I am keeping the per-view casts, the null checks and the lookup order exactly as they are, so failure reporting does not change.

This file already implements androidx.viewbinding.ViewBinding, so here only the lookup import changes. The ones that still use the local ViewBinding interface switch to the AndroidX one too. After this I should search for remaining users of ViewLookup and ViewFinder before deciding whether those helpers can go. A test should inflate the layout and check that bind returns non-null views, and that removing one id still causes bind to name that id.